When a cashier opens the screen that lists their transactions for the day, so that they can choose one to reverse, the list should show each transaction's components grouped and totalled. Today this query is not handled the way the screen needs. It should return, for the requesting user and the branch's current accounting date, only transactions flagged to appear in reversals. Each component should be one row with its amounts summed, its earliest real timestamp, and the component code's description. Without this, cashiers cannot see or pick the right movement to reverse.

The query behind `vCajaTransaccionesDia` has to answer a request on `TTRANSACCIONSALDOS` under the alias `TEMP`. That request carries the cashier in `CUSUARIO` and a set of criteria sent as null: the transaction subsystem, transaction code, component type, component code, debit/credit and account. I still need to check what the current implementation does with such a request. Whatever it does, the screen needs a grouped, filtered view, not raw balance rows, and I am building the query to give exactly that.

There are three filters. The first is the user. The second is the accounting date: it is not today's calendar date but the open date of the company and branch in `TSUCURSALFECHACONTABLE`, taken from the row whose `FHASTA` marks it as current. The third is the transaction: it must be marked `PRESENTARENREVERSO = '1'` in `TSUBSISTEMATRANSACCIONESID` for its subsystem, code and version. Movements from a previous accounting day, or from transactions not meant to be offered for reversal, must stay off the list.

Within what remains, I group by message number plus the transaction and component identity: subsystem, transaction, version, component type and code, debit/credit, and account. For each group I sum `VALORMONEDACUENTA` and take the earliest `FREALDESDE`. A single deposit can write several balance rows for the same component, and the cashier should see one line with the total, not fragments. I also join `TCOMPONENTECODIGOS` to expose the component description as `DESCRIPCIONY`. I will probably also pull the transaction description from `TSUBSISTEMATRANSACCIONES` for the session language, using the current `FHASTA` row. That join should be outer, or at least checked, so a missing description does not silently drop a row.

The null criteria worry me most. If the generic criteria handling turns `null="true"` into `IS NULL` conditions, every real row would be filtered out. I need to confirm how those criteria are applied for this query, and probably ignore them or treat them as "no filter" here. The aggregation itself belongs in SQL rather than in Java post-processing. That keeps paging and record counts consistent with what the framework expects from `findTableByAlias("TEMP")`.

Other pieces may need attention too. The query class must be registered or mapped for this request. Column aliases must match the names the screen reads, including `DESCRIPCIONY`. The sum should keep the scale of the source values, so the result compares as "100.00".

The test seeds five rows under cashier CAJ1 and others, with a branch date of 2026-12-17, and expects exactly one record back. M1 has two balance rows for the same component, of 60.00 and 40.00. They must collapse into 100.00 with the earlier timestamp, 09:00:00, and description EFECTIVO. M2 drops out because its accounting date is the 16th. M3 drops out because transaction 6037 is not presented in reversals. M4 drops out because it belongs to CAJ2. Checking the record count alongside the sum, timestamp and description pins down all three filters and the grouping at once.